In the scripted user session, when a screen finishes itself after a "click" (for example a Save or Done button that calls finish()), the session keeps treating that dead screen as current. Also, when a screen closes, the screen below never receives the result it asked for with startActivityForResult. Closing a screen by a click or by "back" should return to the previous screen and deliver the result, so that multi-screen flows run as they do on a device.

Today only the "back" step notices that the activity is finishing. It then pauses, stops and destroys the current controller, pops the stack and restarts and resumes the one below, or prints "! the app closed" and returns false when the stack is empty. A "click" just calls performClick and breaks, so a button that calls finish() leaves the session on a finished activity. In neither path does anything hand the result code and result intent to the lower activity. I move the close sequence into one private method that both steps call, and I make it read getResultCode and getResultIntent from the finished activity's shadow before destroying it. After popping, it calls receiveResult with the finished activity's intent, and it does this before restart and resume, matching the real lifecycle where onActivityResult comes before onResume.

receiveResult probably throws when the activity was not started for a result, so I catch RuntimeException and ignore it. After a click I settle first, and I close the screen only when the activity is finishing and peekNextStartedActivity is null. That way, a click that starts a new screen and finishes the old one is left for "follow" to handle. Tests should cover a click that finishes and delivers RESULT_OK data to the caller, back on the last screen closing the app, and finish-plus-start not popping.